The score report screen and the workbook score report screen each have their own copy of a loop that finds a student's row in the score-rank list by student id. The lookup should exist in one place, so both screens behave the same and any later fix applies to both.

Right now ScoreReportFragment and WorkBookScoreReportFragment both handle an updated row result the same way. They read the student id from the second half of the result pair, then walk mAdapter.getData() until an element's studentId matches. They break on the first match and leave -1 when nothing matches. The -1 then drives the `position < 0 ? null : mAdapter.getItem(position)` check. The duplicated loop is the problem: the two copies can drift apart. I'm putting a static lookup on ScoreRankVOListBean, since that is the type it searches and both screens already name it. It takes a List<ScoreRankVOListBean> and an int id, and returns the first matching index or -1. Both screens then call it with mAdapter.getData().

This needs java.util.List imported in the model. An early return gives the same first-match result as break. An empty list returns -1. The method doesn't guard against a null list, so whether getData() can ever be null still needs a look. Tests should cover a match at index 0, a match further in, duplicate ids returning the first index, and an absent id returning -1.